Loading avatar and car images goes through wrapper methods on ImageRequest with unclear names like `a(url)` and `a(view)`. The call sites also need casts. Image loading should read as plain Glide calls (load, apply, into) so it is easier to follow and maintain.

Today NetUtils builds placeholder/error RequestOptions and then casts the result of `createRequest().a(url)` back to ImageRequest to call `applyOptions(options)` and then `a(iv)`. ToyCarListAdapter does the same. Those helpers only forward to `load`, `apply` and `into`, and they add casts and overloaded one-letter names that hide intent. Since ImageRequest extends `RequestBuilder<Drawable>`, the inherited methods chain fine without any cast. So I'll call `load(url).apply(options).into(iv)` directly, and likewise in ToyCarListAdapter. Then I'll drop the three helpers, the now-unused ImageView and RequestOptions imports in ImageRequest, and the ImageRequest imports at both call sites.

Behavior should stay the same: the same options, placeholders and target views. Before deleting the helpers I still need to search the project for any other caller of `a(String)`, `applyOptions` or `a(ImageView)`. A test, or a quick manual check, should confirm the avatar and car images still load and fall back to their drawables on error.